When the login flow delivers a null result, or a result whose state is not TOKEN, provisioning never calls back. The observer is removed and the caller waits forever. Provisioning should instead report a token parse error through the callback, so callers always get an outcome.

In handleIdToken, only a non-null LoginFlowResult in the TOKEN state goes on to parse the ID token. Inside that branch, parse failures already call provisionCallback.onError with TOKEN_PARSE_ERROR and TOKEN_PARSE_ERROR_MSG. A null result or any other state skips the whole block, and the observer is then detached after this first value. So the flow ends without success or error, and the callback is left hanging. I can give that path an else branch that reports the same TOKEN_PARSE_ERROR. That reuses the existing constants instead of adding a new error code, and it keeps the error contract callers already handle.

The observer removal after the if stays as it is, so the one-shot detach still happens in both paths. The comment above the check also needs to say that these cases now report the error. Other states may deserve a more specific error later, but one uniform error is enough to guarantee a callback. Tests should check that a null result and a non-TOKEN state each produce exactly one onError with TOKEN_PARSE_ERROR. They should also check that the observer is still removed and that the valid-token path is unchanged.